The payment coroutines, and several view models and mappers that share the same pattern, write their state through a live-data type called `r_2` and a method `k`. What those names mean is unclear. They do not line up with the androidx lifecycle API the rest of the project uses. They also pass `StandardizedError` arguments under names that differ from file to file. I want all of these to use the standard mutable live data API and `StandardizedError`'s current argument names. I also want the payment steps to be launchable directly as coroutine bodies. That would make the code readable, consistent and buildable again.

Today `StartTransactionCoroutine` is a plain class with a `suspend operator fun invoke()` that takes no arguments. It calls `viewModel.paymentService.createTransaction`. It then walks a chain of checks on the order id, merchant id, amount, transaction token and callback URL. Each failing check sends a `ViewState.Error` into `liveData`, a `r_2<ViewState>`, through `.k(...)`. The error is built with `logMessage` and `message`, or `messageRes` for the generic try-again case. An `ApiResult.Failure` forwards its own error unchanged. `TransactionStatusUpdateCoroutine` follows the same shape. The squad, matches and odds-history code also talk to `r_2` through `k`, and they use yet other argument names, such as `errorTextMsg`.

The root problem is naming drift. Neither `r_2` nor `k` is clear to a reader. `StandardizedError`'s parameters now appear to be `developerError`, `displayError` and `displayErrorId`, so the old named arguments probably no longer match. I will move every caller to `MutableLiveData` with `postValue`. The developer-facing text goes to `developerError`, the user-facing text to `displayError`, and the string resource to `displayErrorId`. The message strings themselves stay exactly as they are.

I considered `setValue` instead of `postValue`. I am choosing `postValue` because these run inside coroutines whose dispatcher I don't want to assume, and `postValue` can be called from any thread. The catch is that `postValue` coalesces values posted before the main thread picks them up. In `SquadTeamViewModel`, for example, Loading is posted just before a fast Loaded, so observers might only see the last state. That needs a look wherever an intermediate state matters. The comment saying `paymentResult` is stored before Loaded is sent remains true, because the assignment still comes before the post.

For the coroutine classes, I will have them implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope: CoroutineScope)`. An instance can then be passed straight to `launch` instead of being wrapped in a lambda. That is more direct than keeping a separate operator with a different signature. The `scope` parameter goes unused inside the body, which is acceptable. Call sites that currently invoke these objects with no arguments probably need updating to launch them, or to pass a scope. The same `r_2`-to-`MutableLiveData` swap has to happen in the Java mapper, whose odds-history constructor call uses positional arguments and should be checked against the current `StandardizedError` signature. The matches code also switches from `AppPrefs.PREFS_NAME` to `AppPrefs.prefsFileName`.

Tests should pin down the following for each invalid field in the start-transaction flow. The posted state must be an Error whose `developerError` is the matching message and whose `displayError` is the generic text. A missing-body case must carry `displayErrorId` set to `R.string.try_again`. An `ApiResult.Failure` must post its error unchanged. On success, `paymentResult` must already be set when Loaded is observed. For the status update, a failed transaction should post `displayError` "Transaction failed".